The repository layer for SytaTo signatures and chains its streams with an opaque type, `f_2` from `n`, whose operators have single-letter names such as `a`, `d`, `e` and `f`. That makes the router, the interface and both the local and remote repositories hard to read and maintain. The layer should be expressed with RxJava's `Observable` and its named operators, so the streams read plainly. Routing behaviour should stay the same: init-data parsing goes to the primary repository and every other operation goes to the fallback.

Today CompositeRouter implements SytaToRepository by handing parseInitData to `primary` and every other call (sendRequest, subscribeInvite, subscribeAnchor, stopSession, updateState, removeState) to `fallback`. Every signature returns `f_2<...>`, and the implementations chain it with calls like `f_2.a(...)`, `.d(...)`, `.e(...)` and `.f(...)`. The router holds no stream logic of its own. The real problem is the unclear type, because nobody can see what an operator does from its name.

I'm moving the whole layer onto `rx.Observable`. The interface's return types, and its doc comment that still mentions f_2, change together. The router's overrides must match that interface exactly, so here it is only the import and the seven return types. Delegation stays the same. In the local and remote repositories, the letters map to plain operators: `a` becomes `just`, `d` becomes `flatMap`, `e` becomes `map` and `f` becomes `onErrorReturn`. On the subscription path, `b` becomes `filter`, the typed `a` becomes `cast`, and `c()` becomes `onBackpressureBuffer()`. I'm not adding a wrapper or adapter type, because that would keep the indirection I'm trying to remove. Callers and any remaining implementations I haven't opened still need a look so the whole build agrees on one type.

One edge case carries over unchanged: the local repository still returns null for everything except parseInitData, and the interface doc keeps saying so. The router only sends parseInitData to primary, which is probably why that works, so I'm keeping the routing split as it is. A test should check that a CompositeRouter built with a local primary and a remote fallback gives back a non-null `Observable` from each method, and that parseInitData comes from primary while the others come from fallback. It should also check that a parse failure in the local path still ends in a null item and not an error.